The database-facing calls in the team games selection screen have names that are awkward and inconsistent with the rest of the data layer. Today it fetches logos through a long "get all team logo paths by team name" call and player stats through "get all player stats for player". I want these reads to follow a clearer, consistent naming scheme, so callers read naturally and the data layer is easier to maintain. Behaviour must stay the same.

TeamGamesSelectionViewModel has two loading paths. One filters all games by whether the selected team played them. The other filters games to those whose ids appear in the player's stat rows. Both fetch a team-name-to-logo-path lookup via teamsDatabase.getAllTeamLogoPathsByTeamName() and pass it to toGameViewEntity through a parameter called teamLogoPaths. The player path also calls statsDatabase.getAllPlayerStatsForPlayer(playerId). The names are verbose and don't match. The parameter name also hides the fact that the map is keyed by team name. I'm renaming the database readers to getTeamLogos() and getPlayerStatsByPlayerId(). The converter's parameter becomes teamLogoPathsByTeamName, so the keying shows at the call site. I'm not adding wrapper aliases, because keeping the old names around would defeat the cleanup. I'm also pulling TeamsDatabase's version number 6 into a DATABASE_VERSION constant while I'm in that class. That should be a pure refactor, since the value stays 6 and no migration runs.

Every other caller of the renamed methods and of toGameViewEntity has to be updated too, probably including other view models and test fakes; I still need to search for them. Logic stays the same here: mapNotNull still drops games whose conversion returns null, and a game id repeated across stat rows still matches its game once. Tests should pin down that both paths produce the same filtered lists as before. They should also check that a player with no stats still gets an empty Success.